LiveSourcePresenter's success callback casts the play-info response to ChannelPlayResult. The request now returns the live-detail response type, so the cast no longer matches. Live source lists are not filled in for a channel. The presenter needs to read the response the endpoint actually returns so playback sources load again.

In onRequestSuccess, when the request code matches, the presenter casts the BaseResult to ChannelPlayResult. It calls getChannel() to get a ChannelPlayInfo and, if that is non-null, copies getPlayList() into channel.setSources. The request in this presenter is probably now wired through ApiManager to an endpoint whose parsed result is LiveDetailResult, not ChannelPlayResult. If so, the old cast would throw a ClassCastException and no sources would be set. The simplest fix is to cast to LiveDetailResult and swap the import. I keep the rest of the flow as it is, assuming LiveDetailResult also exposes getChannel() returning ChannelPlayInfo.

I need to confirm that LiveDetailResult really has that accessor and that ApiManager's call for this request code is declared with LiveDetailResult as its response class. Otherwise the mismatch just moves. The existing null check on channelPlayInfo still covers a missing channel. A test should feed a LiveDetailResult with a channel and a play list and check that the sources land on the channel without a cast error. A second test should feed a result with no channel and check that nothing is set.